Fragments annotated with @Instrumented declare that they implement New Relic's TraceFieldInterface, but they do not provide the trace-setter method that interface requires. As a result the classes don't satisfy the interface and the build fails. TotalAreaFragment and the other instrumented fragments need to compile and accept the agent's trace.

TotalAreaFragment extends Fragment, implements CompoundButton.OnCheckedChangeListener and TraceFieldInterface, and already imports TraceMachine. What it lacks is an implementation of _nr_setTrace(Trace). The interface probably declares that as its abstract method, so a non-abstract class that names the interface without overriding it will not compile. The same gap shows up across the other instrumented fragments, such as ExpenseTrackerFragment, MediaFragment, ActivitiesFragment and AdvancedFilterFragment, so I'll apply one identical fix to all of them.

The fix is a public Trace field, _nr_trace, plus an @Override of _nr_setTrace that stores the incoming trace, along with the Trace import. I'm keeping the field public and the shape identical in each class so it matches whatever the agent expects. The alternative of dropping TraceFieldInterface would lose the tracing hook entirely. Any other fragments that name the interface need the same treatment, which still needs a look. A test should confirm that each fragment compiles, and that _nr_setTrace stores the trace it is given in _nr_trace.